When the Americano plan data has no recommended recharge amount or no recommended frequency, the selected ID becomes the literal text "null" rather than staying empty. The screen should treat a missing recommendation as no selection, so no bogus ID is ever shown as selected.

In ContractAmericanoPlanViewModel, on a success with data, I take the recommended entry from rechargeAmounts and from rechargeFrequencies and turn its ID into a string. The safe call stops at find, but the final toString is a plain call. So when nothing is recommended, toString runs on null and yields "null". The comment even documents this as the rule. That value then goes into the state update as the selected ID, where it probably never matches a real option and may slip into a request.

The simplest fix is to make the toString call null-safe too, so a missing recommendation leaves both selected IDs null. I also rewrite the comment so it describes the new behaviour. The state fields that receive these values probably already accept null, but I still need to check that, and to check whether any consumer compares against "null". A test should load data with no recommended amount or frequency and assert both selections are null. It should also check that the recommended case still gives the ID as text.